When a notification tap launches the navigator screen cold, the push payload on the launch intent is ignored and the user lands on the default screen instead of the notified content. Routing only happens when the activity already exists. Launch-time taps should route the same way.

Today onIntent only runs from onNewIntent. There, setIntent stores the new intent first, because onIntent reads getIntent(). The existing comment says outright that a push payload on the launch intent is not routed. A tap that creates the activity therefore goes through initEventAndData, which sets up the audio dialog and the bottom bar position from getIntent(), and never routes. The fix is to call onIntent at the end of initEventAndData. At that point getIntent() already returns the launch intent, so no setIntent is needed. It runs after setBottomBarPosition, so routing acts on a fully set up screen.

I want one path, not a second parser for the launch extras. I also update the onNewIntent comment. A test should start the activity with a push payload and check that it routes. It should also check that a plain launch with no payload behaves as before. I still need to confirm that onIntent copes with an intent that has no push extras, and that a recreated activity does not route the same payload twice.